In PageDao, the field holding the page table name is called `tableName2`. The numeric suffix says nothing about which table it is and reads like a leftover. Please give it a descriptive name that says it names the `yzmg_page` table, so the queries and inserts read clearly. The table itself and the behaviour must not change.

PageDao keeps the table name "yzmg_page" in a private field `tableName2`. Three places use it. Two are the `database.query` calls that look up `page_id`: one filters by acName alone when the fragment name is null, and the other filters by acName, fragmentName and fragmentIndex. The third is the `database.insert` call that adds a new page row. The "2" suffix carries no meaning. It probably mirrors the `tableName3` in PushDao, which also needs a meaningful name. `pageTableName` says what the field holds.

The field is private, so renaming it touches only this class, and the string value stays exactly "yzmg_page". I am keeping it as an instance field rather than turning it into a constant, because that would be a separate design change. This is a behaviour-neutral rename. Existing DAO tests for page-id lookup and insertion should pass unchanged. One check worth keeping is that a page with a null fragmentName still resolves through the acName-only query, against the same table.